In SpeechReceiverChatActivity, the cancel and hang-up click handlers each build the call-end message in a local called `answerJson`. That name is misleading. The object holds no answer SDP. It is the end-of-call payload, with a voiceType of TRTC_VOICE_END and a target taken from the member-id field. Readers who meet an answer-named object in signalling code will take it for the offer/answer exchange. The variable should be named for what it holds, and what gets sent over the WebSocket should not change.

Both click listeners do the same thing. Each one creates a JSONObject and puts voiceType set to ChatMessageEnum.TRTC_VOICE_END's code and target set to the current text of etReceiverMemberId. It wraps that string as the content of a ChatMessageDto of type TRTC_VOICE and sends it through webSocketManager. The local is called `answerJson`, probably copied from the code that sends the SDP answer. In this class that name now describes the wrong message. The same kind of cleanup is happening in the related activities: the video receiver's end handler drops `candidateJson`, and a few other misleading locals are being tidied there too.

I am renaming the local to `endJson` in both handlers, because that matches the name used in the video receiver's end path. I am not pulling the two identical blocks into a shared helper. That would be a behavioural refactor, and I want this to stay a rename only. The JSON keys, enum codes, message type, target source and the JSONException handling all stay as they are. The anonymous listener classes keep their current structure.

Nothing outside these method bodies refers to the local, so no other file in this class needs to change. There is no new behaviour to test. A sensible check is that tapping cancel or hang-up still sends a TRTC_VOICE message whose content carries the end voiceType and the member-id text as target, the same as before.